In EmotionActivity, the two setup helpers called from onCreate are named as if they perform login checks (checkLoginInfo and isExemptFromLoginCheck). In fact they set up the adapter, start the initial data load, and wire up listeners. These misleading names make the startup code hard to read and easy to misunderstand. The helpers should carry names that describe what they actually do.

Right now checkLoginInfo creates an empty EmoticonSectionAdapter and posts an InitDataRunnable to swipeLayout to start the initial requests. isExemptFromLoginCheck attaches the top bar click listener, the header click listener and the refresh listener. Neither one checks login state. Someone reading onCreate would likely assume the screen is gated by authentication, and might add or remove auth logic in the wrong place. I'll rename them to initData and initListeners, which matches what they do.

The call order in onCreate stays the same: data setup first, then listeners, then the EventBus registration, which must stay paired with the unregister in onDestroy. The bodies don't change, so behavior is identical. Both methods are private, so the only callers are in this class, which I'll double-check. Nothing new needs testing, but a smoke check that the list loads and refresh still works confirms the rename broke nothing.